The equals methods in our request and response value classes, such as GetStorageDataRequest, compare fields through ExtendedKeyUsage.IconCompatParcelizer. That name says nothing about equality, so the methods are hard to read and review. They should use the standard Kotlin runtime's null-safe equality helper instead. Equality results must stay exactly the same.

GetStorageDataRequest.equals checks the cast instance and then compares four values in turn. Origin, uuid and name are read through their getters, and args is read directly from the field. Each value goes through ExtendedKeyUsage.IconCompatParcelizer, and the method returns false at the first mismatch. The helper's name is unclear. Because of how it is used here, it is probably a null-safe equality check. Before I swap it out, I'll confirm that it returns true when both values are null and otherwise defers to equals. The Kotlin intrinsic areEqual does exactly that. If the two helpers match, the order of the checks and the early-false behaviour stay the same.

The class sits in package o alongside ExtendedKeyUsage and never imported it, so it now needs an import of kotlin.jvm.internal.Intrinsics. The same replacement applies in OpenPdfReaderRequest, SetBrightnessResponse, WebViewBackgroundRequest and CheckNetworkStatusResponse. There the null-check helpers move to Intrinsics as well. I prefer Intrinsics over java.util.Objects so that all these helpers come from one place. Tests should cover three things: equal instances compare equal, a difference in each single field (including args) makes equals false, and null args on both sides still compare equal.